AudioCachePathProvider implements an interface whose name, i.a.a.b.a.a_2, says nothing. Its one method a() and the CarListUtils helpers it calls have equally unclear names. The class should use the recorder's named file-provider contract and readable helper names, so readers can tell what each call does.

Today the class imports i.a.a.b.a.a_2 and overrides its single method a(). That method asks CarListUtils.getDirectory for the "DIRECTORY_CACHE" directory, gets a name from generateFileName("voice", "aac"), and returns a File at cacheDirectory/audio/<name>. None of this creates the folder or the file, and the class comment says the caller has to do that. The names are the only problem. The recorder's contract now goes by FileProvider in the aacrecorder package, with provideFile() as its method, and the CarListUtils helpers are now getStorageDirectory and buildUniqueFileName. Other consumers are moving to the new CarListUtils names too. So I switch the import, the implements clause, the override and both helper calls, and keep the behaviour the same.

Adding a shim that keeps the old names would only drag the unclear naming along, so I am not doing that. I still need to check that every recorder caller uses provideFile() and that the renamed helpers return the same results as before. A test should pin down that the returned path is under the cache directory's "audio" child, ends in the aac name, and that calling provideFile() does not create the file.